In locales that use a comma as the decimal separator, the temperature history list breaks. The analysis formats readings as text with one decimal, and getView later parses that text back to a number, which fails on a comma. The chart-path helper also crashes when no SD card is mounted. Both should work in any locale and without a card.

Right now analysis builds its DecimalFormat with the pattern "###.0" and the default locale. On a device set to German or French, 38 comes out as "38,0". getView parses those strings back to floats, and that parse fails on the comma. I don't want to change the one-decimal output; the fix is to pass DecimalFormatSymbols(Locale.US) so the separator is always a point. Making the parser locale-aware would also work, but every place that formats and parses again would need it, and the other format-then-Float.parseFloat sites in the app (TemMeasureActivity, TempAccelerated, TemperatureDao) have the same shape, so they all get the same fix.

The SD path helper only sets sdDir when a card is mounted, then calls sdDir.toString() unconditionally and throws without one. With no card there is no saved chart anyway, so I return an empty string when sdDir is null. ProfileFragment has the same helper and needs the same guard. A test should run the formatting under a comma locale and check that "38.0" comes back, and should call the path helper with no card mounted and expect "".